The tournament list screen's JSON-parsing callback no longer compiles, because Tournament.arrayFromJSON now returns an array of tournaments instead of a List. The fragment should still parse the "result" payload and fill the list adapter with every tournament as before.

In TournamentListFragment, the response callback builds a JSONObject from responseData and reads the "result" string. It then assigns Tournament.arrayFromJSON(resultString) straight to a List<Tournament> and passes that list to listAdapter.addAll. arrayFromJSON has probably been changed elsewhere to return a Tournament[]. That fits its name better, and other callers may want a plain array. After that change the assignment here is a type mismatch. The simplest fix at this call site is to wrap the array with Arrays.asList, which also needs the java.util.Arrays import.

I am not turning the array back into a List inside Tournament, because that would undo the API change. I am also not copying into a new ArrayList. Arrays.asList gives a fixed-size view, which is fine because addAll only reads it. If arrayFromJSON can return null, Arrays.asList would throw, so that behaviour needs a check. The JSONException handling stays as it is. Other callers of arrayFromJSON still need a look. A test should feed a sample "result" payload and check that the adapter ends up holding all the parsed tournaments in order.